The cheque list on the create stop payment screen misbehaves in a few ways. When the table is sorted, Remove can take out a different cheque from the one the user selected. Two cheques that both have no number are reported as duplicates, while Submit stays enabled even when two listed cheques share a real number. Also, once a save has been resubmitted with issues overridden, later saves from the same screen probably keep carrying that override. Remove should act on exactly the selected cheques, only real repeated numbers should count as duplicates and block Submit, and an override should apply only to the save it was given for.

Today removeCheque takes the indices from getSelectedRows on the SBTable3 and uses them directly as positions in listCheque. Those are view indices. Once the user sorts the table they no longer match the model order, so the wrong cheque gets collected and removed. I want each selected row translated with convertRowIndexToModel before the listCheque lookup. Collecting the cheques first and removing them together stays as it is, because it keeps the indices valid while they are read.

validateListChequeDuplication adds every cheque number to a HashSet and compares the set size with the list size. A cheque without a number adds null, and the set keeps null only once, so two blank cheques look like a duplicate. The other check, validateDuplicateChequeNumbers, already leaves unnumbered cheques out, and this one should agree with it. Rather than adding a null filter before the size comparison, I'll skip null numbers and return false as soon as add reports a number already in the set. That is simpler and stops at the first real repeat.

The tableChanged listener enables Submit whenever listCheque is non-empty, so a list with a repeated number can still be submitted. I'll make the listener also require validateListChequeDuplication(listCheque). That keeps Submit off exactly while two listed cheques share a number, and turns it back on when one is removed or changed. Blank numbers must not switch it off, and that depends on the null handling above.

The method that builds stopPaymentCRUDTO copies overrideIssues onto it and then leaves the field set. A later save from the same screen would probably go out with the override still on. Clearing the field right after the copy makes the override a one-shot for that resubmission. The tests should sort the cheque table descending and select the top row, remove it, submit, and check that only the other cheque was stored. They should also check that two blank cheques leave Submit enabled, and that adding two cheques with the same number disables it.